SingleTabItemMenu looks up its text view and inflates its layout with bare numeric resource IDs. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The menu row should refer to its layout and text view through named resource references. Its behaviour should stay exactly as it is today.

Today SingleTabItemMenu finds its label with findViewById(2131298007). Its factory inflates layout 2131492975 against the parent viewGroup with attachToRoot false and then casts the root to SingleTabItemMenu. Literal IDs like these are tied to one particular build of the generated R class. If resources are added or reordered, the numbers can point to some other view or layout without any compile error. I'll import com.ss.android.ugc.aweme.R and use R.id.tab_item_text and R.layout.item_single_tab_menu. The same cleanup is going into TabGroupView, LoadMoreAdapter, BlockDialog and LoadingViewHolder, so the convention stays consistent.

The logic stays exactly as it is. The null check on the text view stays, null text is still shown as "", and the inflate call keeps the parent and false. The one real risk is choosing a name that doesn't resolve to the intended resource. I still need to check that tab_item_text sits inside item_single_tab_menu and that this layout's root is SingleTabItemMenu, because otherwise the cast fails. A test should inflate the row, set a title including null, and assert that the label text is as expected.